The "Akciové ceny" conversion window should show every row of the promotional price conversion table, including rows whose promotion code matches no known promotion. Right now such rows are missing from the grid, so a user cannot see or fix conversion entries that point at an unknown or deleted promotion. The wanted behaviour is that these rows appear with a blank promotion name while the node code and node name still display normally. The window's other behaviour, such as filtering by "Názov uzla (Coop)", should stay the same.

The conversion windows test loads a few rows into each TNG_CONV_* table and checks, for each window, the grid contents and a filter on one column. For "Akciové ceny" the grid shows the promotion code, its name, the node code and the node name. Every seeded row uses promotion 'K', which resolves to "Akcia K", so nothing yet covers a conversion row whose promotion code has no match. Other windows already check the unresolved case. "Dodávatelia" expects row("D9", null, null), and "Krajiny pôvodu" expects a null name for 999. The promotion window should behave the same way.

The cause is probably that the query behind this window resolves the promotion name with an inner join, or a condition that needs the promotion to exist, so an unmatched code drops the whole row. The fix I want keeps the row and leaves only the name empty. That is an outer lookup on the promotion, not a filter that hides unknown codes. Hiding them is exactly what stops a user from spotting and correcting a bad mapping. I still need to check whether the node name lookup has the same weakness. For this case I only expect the promotion name to be null, and "Predajňa 103" should still resolve.

For the test, I add a third row to TNG_CONV_CENY_A with XX 'A3', promotion 'Z' and node 103 of type 'B'. The expected grid gains row("Z", null, 103, "Predajňa 103") after the two 'K' rows. The filter case stays "*102" on "Názov uzla (Coop)", expecting the match to be the row at index 1. That pins down that the new row shows up in the unfiltered grid, sorts after the existing ones, and does not leak into the filter result. It also checks that the null name cell does not upset the wildcard filter on a different column.

I should also confirm that a promotion named 'Z' really does not exist in the fixture data. Otherwise the null expectation would be testing the wrong thing.